The pulse progress indicator cannot actually be stopped. Calling pause() cancels nothing: a delayed start that is pending still fires later, and once the animation is running it restarts itself as soon as it ends. A paused indicator should stay still until resume() is called again, with no stray restarts.

Right now pause() builds a new main-looper Handler and calls removeCallbacksAndMessages(null) on it. That clears only messages posted through that same Handler instance, and a brand-new one has posted nothing, so the PulseStartRunnable queued by resume() on its own separate Handler is never removed. On top of that, the onAnimationEnd listener always calls animator!!.start(). And pause() never clears running before it calls animator!!.end(), so ending the animator just makes it start again.

I'll keep one Handler, pulseHandler, in a field for both posting and removing callbacks, so cancellation works on the same instance. In pause() I set running = false before end(), so onAnimationEnd sees the flag and skips the restart. The listener then checks running before it restarts. Setting the flag before end() matters because end() probably fires onAnimationEnd synchronously. I still need to check that PulseStartRunnable sets running itself when it fires. A test should pause during the initial delay and assert the animator never starts, then pause while running and assert it stays ended, then resume and assert it loops again.